Test helpers that several test classes need live only in the login tests. Those tests keep their own ways to wait for a slow reply and to read every toast shown so far, plus a workaround to start a second server. The workaround is needed because the app reads its host once per test run, so any later Device starts its server on a port the app never talks to. Every Device should serve on the app's port, and waiting and toast reading should be shared through Device.

Right now the Device constructor always calls ApiServer.start(0) and then points story.host and story.img at whatever port it gets. The app reads its host only once per run of tests. So the first Device wins, and every later Device's server sits on a port the app never calls. LoginTest works around this with appServer(). That method parses UrlUtils.HOST and starts an extra ApiServer on that port when it differs from device.server, and tearDown has to stop that extra server separately. I would rather fix this at the source. If story.host is already set, the constructor takes its port from it with URI.create(host).getPort(). Otherwise it keeps using 0. That way device.server is always the server the app uses. One thing this depends on is the previous test's server releasing the port before the next Device binds it, which is probably what teardown already does, but I need to check that.

LoginTest also has private until and toasts helpers. I am moving them into Device so other tests can use them. until settles at most 20 times while the condition is false. If it still fails, it throws an AssertionError carrying screen(), so the failure shows what was on screen. toasts reads every shown toast from the application shadow, in order, instead of only the latest one. The existing view-walking logic moves into a shared text(Toast) so that both toast() and toasts() use it.

After the move, LoginTest uses device.server directly, calls device.until and device.toasts, and drops appServer() and its now-unused imports. A test should pin down two things. First, a second Device in the same run serves on the port the app already read, for example by checking that a sent SMS code shows up in server.smsCode. Second, the toasts list contains expected messages such as "登录成功！" in the order they were shown.